The data-binding classes, including the score screen's binding, use one-letter method names (a, e, f, h, k) for the standard binding lifecycle. It is unclear what each one does, so reading or debugging the score binding means guessing which method maps the views, which schedules a rebind and which writes the texts. I want these classes to use the standard descriptive data-binding names throughout, with no change in behaviour, so that the code is readable and callers can rely on the usual binding API.

The score binding builds its view array with a static h(bindingComponent, root, 6, null, sViewsWithIds), which fills six slots: the root scroll view, the score, the index, the enter index, the score chart and the answer chart. The constructor then calls f(), which sets mDirtyFlags to 0x2 and calls k(). setUserInfo ORs in 0x1, notifies property 6 and also calls k(). a() snapshots and clears the flags under the lock, and if either bit in the 0x3 mask is set and userInfo is not null, it rewrites all three texts. e() reports whether any flag is pending. All of this is correct. The only problem is that the names say nothing about their roles.

I will map each name to its standard data-binding meaning: h to mapBindings, f to invalidateAll, a to executeBindings, e to hasPendingBindings and k to requestRebind. Flag values, masks, slot counts and locking stay the same. The comment in the execute method that names f() has to change as well, or it will point to a method that no longer exists. I am leaving i(localFieldId, fieldId, object) as it is. Its role is probably field-change handling, but renaming it is a separate step. Adding readable wrappers that call the short names would leave two names for every operation, so a plain rename is cleaner.

These methods are overrides, so the renamed methods have to exist under the new names in the base binding class. That still needs checking. The other generated-style bindings must be renamed at the same time, or they stop compiling or silently stop overriding: ExamListBinding, FmPersonInfoBinding, RankBinding2, CheckBinding, AdapterExamRankBinding and any others. A test should check three things. Right after construction, hasPendingBindings is true. executeBindings clears the flags. After setUserInfo, executing the bindings writes the user's index into the text views.